The home screen banner views look up their lifecycle owner with the static ViewTreeLifecycleOwner.get call. Newer androidx.lifecycle releases expect the Kotlin view extension for this lookup. The views should use the current API so the module keeps compiling cleanly against the updated lifecycle library.

In HomeSearchView the banner is wired up through BannerHelper.setupBannerWithAdapter, and its lifecycle owner comes from ViewTreeLifecycleOwner.get(banner). The lifecycle library now provides findViewTreeLifecycleOwner as a Kotlin extension on View. That is the form Kotlin callers should use. So I am switching the import and the call to banner.findViewTreeLifecycleOwner(). Both walk up the view tree and return a nullable owner, so the value passed to BannerHelper should be the same. That includes the case where the view has no parent yet, which HomeResourceView already calls out as possibly null.

I am not adding null handling or moving the lookup to attach time here. That would change behaviour, and this is only an API migration. The same swap is needed in the other home views that call ViewTreeLifecycleOwner.get: HomeResourceView, HomeBrandView, HomeTopBannerView and HomeTripView. A build of the module plus a quick check that banners still scroll and pause with the lifecycle should be enough.